NFC handling in this manager misbehaves in three ways. On Android versions that require a mutability flag, the foreground-dispatch intent probably arrives without the tag data. The ready callback fires even when connecting to the tag failed. Batched APDU responses pile up across calls. Each read should deliver the tag, report readiness truthfully, and return only its own responses.

The foreground dispatch PendingIntent is created with FLAG_IMMUTABLE. For NFC dispatch the system probably needs to fill the discovered tag and its extras into that intent, which an immutable PendingIntent does not allow, so the activity likely receives an intent without the tag. I'll switch it to FLAG_MUTABLE, since FLAG_IMMUTABLE cannot work for this purpose. After the early-return checks, the tag-handling path calls nfcConnect() and then calls nfcIsReadyCallback(true) unconditionally. Failures inside nfcConnect are already reported through nfcErrorCallback, so a failed connect currently produces both an error and a "ready" signal. I'll guard the ready callback with isNfcConnected() rather than changing nfcConnect's signature, which keeps its error reporting as it is. I'll also update the comment.

requestCommand appends each non-null transceive result to the shared commandBack list and never clears it, so a second call returns the previous responses too. I'll clear the list at the start of each call. Because the method returns that same list object, a caller that kept an earlier result will see it emptied; callers probably need a look. Tests should check three things: consecutive calls return only their own responses, readiness is not signalled when connect fails, and null responses are still skipped.